The recovery screens use local names that hide what they hold. The photo recovery screen loops with a bare `i` over both image groups and images, and calls the output folder `abcPath`/`dirAbc`. The album screen uses `mstatusImagePath`, and the audio screen uses `mSelfAudioPath` and a handler called `event`. Readers have to trace each one to learn what it is. I want these renamed to descriptive names so the save-and-recover code reads plainly. Behaviour must not change: same folders, same file naming, and failed items stay selected.

In the photo recovery activity, the select-all handler walks `adapter.groups` with a loop variable `i`. Each group is an ImageGroup, and the loop sets `setSelected(allSelected)` on every ImageData in it. `recoverSelected` also uses `i`, there for each selected ImageData. That method decodes the file with BitmapFactory and builds the folder "wxxg_photo" under the external storage root, holding it in `abcPath` and `dirAbc`. It creates the folder with `mkdir` if it is missing, then writes `timestamp + ".jpg"`, bumping the timestamp while the name already exists. Nothing in the name `abc` says this is the photo output folder, and `i` reads like an index. I'll use `group` and `image` for the loop variables and `photoPath` and `photoDir` for the folder.

The same cleanup fits the sibling screens. In the album activity, `mstatusImagePath` has a member-style `m` prefix but is a local, so it becomes `imagePath`, along with the comment that names it. In the audio activity, `mSelfAudioPath` becomes `audioPath`. Its public Handler field `event` becomes `syncHandler`, and the `ApiClient.syncMember` call in `onResume` has to pass the new name. A nearby comment still says replies are posted to `event`; that probably needs updating too. Since the field is public, I need to search the project for other references before renaming it. A plain rename is the right scope here. Restructuring, such as pulling the folder creation out of the loop, would mix a behaviour change into what should be a pure readability pass.

Edge cases are only about keeping semantics: every use inside each scope must be renamed, and no new name may shadow another. `image` and `group` don't clash with anything in those methods as far as I can tell, but the compiler will confirm. A test should check that recovery still writes JPEGs into "wxxg_photo" and that files written in the same millisecond get successive names. It should also check that a decode or write failure leaves the item in the failed list and still selected, and that select-all toggles every image.